The logoff-reason screen's title bar sets its fill colour through a parameter named `color`. The shared title bar in the `unnamed` package is being reworked, and this screen has to keep compiling and keep painting the title bar with `ColorPalette2.swatch011`, matching the page behind it.

`LogoffReasonScreenContent` draws a full-screen `Column` filled with `ColorPalette2.swatch011`. It then calls `BackButton(stringResource(R.string.logoff_title), onBack, color = ColorPalette2.swatch011)`. The shared `BackButton` is now a 44dp `Box` holding a back arrow and a centred title. It takes `backgroundColor`, defaulting to transparent, and `titleColor`, with no `color` parameter. The current call no longer resolves, so I rename the argument to `backgroundColor`. That keeps the bar the same colour as the page and leaves the title at its default colour. The other shared components get the same treatment: `AppButton` moves to `containerColor`→`backgroundColor` and `textColor`→`contentColor`, `ResImage` becomes `DrawableImage`, and `AvatarImage` takes `url`.

I also import `unnamed.SpacerDp`. Spacing below the title bar should probably move onto it, though the rest of this file still needs a look to confirm where it gets used. Any test or preview should check that the bar's background matches `swatch011` and that tapping the arrow calls `onBack`.